The download callback's name, DownloadCallback with onDownloadTask, does not say when it fires. It only fires once a download has finished and has a local file. That makes listeners easy to misread or misuse. Rename it so the name and method state that it means a finished download, with no change in behaviour.

Right now DownloadHandler walks MyApplication's listeners registered under DownloadCallback and calls onDownloadTask(task) in the else branch. That branch only runs once a task is through. The listeners are AlbumCacheDetailActivity and AlbumCacheFragment. Both reload a finished row from the database, so the callback already means "download finished" in practice. The name hides that. Someone adding a listener might expect progress or start events. I'll rename the interface to DownloadFinishedCallback and the method to onDownloadFinished. I'm choosing a rename over adding a second, more specific callback next to the old one, because there is only one event today and two interfaces would just split the listeners.

The registry is keyed by class. So every register, unregister and getListeners call has to switch to the new class in the same step. If one is missed, that listener silently stops getting events, with no compile error. I still need to search the rest of the project for leftover uses of DownloadCallback and then delete the old interface. A test should check that a registered DownloadFinishedCallback gets onDownloadFinished exactly once when a task finishes, and gets nothing after it unregisters.